The coroutine and scheduling support code behind the prayer widgets is very hard to read. Its types and members have one- or two-letter names such as Ja, la, L4, ed, na, AD, Yd, Fr, mr and y8, with methods like p, r, s, a and b, and the default network capabilities are bare numbers. Nobody can tell what a delay continuation, a dispatcher or a scope holder is without tracing every call. I want this support code to read as what it is, with names that say what each piece does and named capabilities, while behaviour stays the same.

This file holds the small runtime that the scheduling helpers run on. There is a delay interface with one method, p, and a default implementation la.a backed by one prestarted daemon ScheduledThreadPoolExecutor. There is a context fold step n6 and a continuation L4 that either returns COROUTINE_SUSPENDED from r or hands back a result already stored. There is an executor-backed interceptor ed, a holder na.e for a cached-thread-pool dispatcher, an object AD with a capability array and an identity scope function, an empty producer Yd.f, a scope holder Fr, and a source interface mr with its collector y8. The logic is fine. The problem is that none of these names say what the thing does, so every reader has to reconstruct the intent.

I'm going with a straight rename to descriptive names: Delay with scheduleResumeAfterDelay, DefaultDelay.instance, ContextPlusStep, DelayContinuation with initCancellability and getResult, ExecutorDispatcher, Dispatchers.IO, ScheduleDefaults with scopeOf, Producers.empty, NamedScope, SuspendingSource.collect and Collector. I'm not wrapping the old names in typealiases or keeping forwarding members. That would leave two vocabularies in the codebase, and the point is that readers meet only the clear one. Bodies stay as they are, so the delay still resumes with Unit on the timer thread and getResult keeps its compare-and-set on the decision counter.

L4 has a property g that returns delegate.context, which is exactly what the context override already returns. I'm dropping g instead of renaming it, and anything that reads it has to move to context. The comment in s also says "CoroutineContext" where it means any context in this setup; I'm rewording it without changing what the method does, which is still nothing. One change is visible from outside: the timer thread name becomes "DefaultDelay-timer". Anything that matches on thread names would see that, and I doubt anything does, but it is worth a quick search.

For the capability array, the existing comment already names the four values as NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_BANDWIDTH_CONSTRAINED, matching a fresh NetworkRequest.Builder's defaults. Using the NetworkCapabilities constants lets the code say that directly, and the comment no longer has to. These are compile-time int constants, so they inline and change nothing at runtime on older devices. I still need to confirm that the compile SDK exposes NET_CAPABILITY_NOT_BANDWIDTH_CONSTRAINED, because it is the newest of the four.

The rename has to carry through every caller. ScheduleUtils probably builds scopes from Fr, na.e, Yd.f and AD.a, and its delay path probably calls p, s and r on L4. The lookup that returns la.a is currently named getCurrentJob even though it returns a delay, so it should become getDelay to match. The same cleanup is happening in the neighbouring code: Te becomes Symbol, d4 becomes BufferOverflow, h4 and S6 become BufferedChannel and ConflatedBufferedChannel, and DD's widget-preference part becomes PrayerWidgetUpdates. These should all land together so nothing refers to a name that no longer exists.

The existing ScheduleUtilsTest already covers the right behaviour and only needs the new names. It should check that getDelay on an EmptyCoroutineContext returns the same object as DefaultDelay.instance, and that delay(0) finishes without suspending. It should check that plusContext with two ExecutorDispatchers keeps the second as the ContinuationInterceptor. It should check that createScope gives a NamedScope whose producer is Producers.empty and whose interceptor is Dispatchers.IO. It would also be worth asserting that DEFAULT_CAPABILITIES holds the four named constants in that order, so the move from literals is pinned down.